The list dividers drawn by the selective divider decoration land in the wrong place. Each divider is drawn starting at the row's own top edge, so it paints over the top of the opaque row instead of filling the empty gap left above that row. Also, whichever row happens to be the first attached child never gets a divider, even when it is not the list's first item, so dividers vanish while scrolling. Dividers should sit in the gap just above each selectable row, except above the first item.

In onDraw, both the vertical and horizontal branches loop from child index 1 and skip child 0 outright. The intent, per the comment, is that the first item gets no divider, but child index is not adapter position. Once the list scrolls, child 0 is some middle row whose divider is simply lost. The rule getItemOffsets follows is about position 0, so I'll loop over every child and skip only when parent.getChildLayoutPosition(child) is 0. Layout position matches what is actually laid out, so it fits better for drawing than the adapter position.

The second bug is the bounds. top is computed as child.getTop() minus the top margin plus the translation, and bottom is top plus dividerHeight. That rectangle lies inside the child, so an opaque row covers it, or the divider covers the row's first pixels. The gap that getItemOffsets reserves is above the child, so top has to be shifted up by dividerHeight as well, making bottom equal the child's top less margin, plus translation. The horizontal branch has the same mistake with left/right, and it reuses dividerHeight as the width, so it gets the same shift. Rounding the translation by 0.5f stays, so dividers still follow rows while they animate.

A Robolectric test should lay out three selectable, opaque rows in a vertical LinearLayoutManager, give the decoration a divider drawable whose bounds come through drawRect, and call onDraw with a recording Canvas. It should check that exactly two rects are drawn and that each rect's bottom equals the top of child 1 and child 2.